The photo detail screen's share action still calls the storage-permission helpers in their old form, passing the activity in as an argument. Those helpers now work on the context or activity itself, so the screen must match their new form to compile and keep sharing working.

Today `shareImageNet` checks `hasWritePermission(this)`. If the permission is present, it builds two `UMImage` objects from `currentPath`, one as the image and one as its thumbnail, and shares them. If building or sharing fails, it shows a toast. Without the permission, it calls `requestPermission(this, arrayOf(WRITE_EXTERNAL_STORAGE), 0)`. The util helpers are now extension functions: `Context.hasWritePermission()` and `Activity.requestPermission(permissions, requestCode)`. The activity itself is the receiver, so passing `this` no longer matches any signature.

I could keep overloads that take a context parameter. That would leave two ways to do the same thing, so I would rather update the callers. The behaviour stays the same: the same permission is checked through `ContextCompat`, and the request goes through `ActivityCompat` with request code 0. Other screens probably call the old forms too and still need a look. A test should pin down two cases: when the permission is granted, the share goes ahead; when it is missing, a request is made for `WRITE_EXTERNAL_STORAGE` with code 0.